Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to the target type, such as `(BaseTextView)`, `(ImageView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view binding code harder to read. The wanted outcome is for these lookups, both in `initView` and inside dialog view callbacks, to read cleanly without the casts. Behavior must stay the same.

In this fragment, `initView` assigns `img_create`, `edt_nickname`, `tv_update_info` and `ll_create_info` through explicit casts on `mView.findViewById`. A few lines later, `btv_ina_select` and `activity_edit_info_profile_tv` are assigned without casts, so the file already mixes both styles. The bottom-sheet `onGetView` callback does the same thing for `item_rich_num`, `cancelBtn`, `okBtn` and `layout_describe_widget_et`. The casts are leftovers from when `findViewById` returned a plain `View`. Now the return type is inferred from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not changing field types or switching to view binding. That would be a far larger change and would alter the structure, while this is meant to be a purely mechanical cleanup. The one thing to check is that every target is a concrete declared type and never `var` or a generic parameter, so inference still resolves the type the cast used to give. In these hunks each local is declared with its type, and the fields are probably typed to match too. Runtime behavior is unchanged either way: a wrong layout type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the sibling screens that use this pattern, such as ActivityImpression, ActivityMembers and FragmentDetailXueFuType, including their dialog callbacks. No new tests are needed. A successful compile plus a quick smoke test that each screen and dialog still inflates and binds its views is enough.